The serializable DTOs in the ledger and remote packages build their lazy child serializers and compute their hash codes through an assortment of helper classes. Equivalent operations go through different names from one class to the next. FiscalYearDto should use the same lazy factory and the same string-hash helper as its sibling DTOs. Readers then see one idiom everywhere, and the redundant helper classes can eventually be retired without breaking this class.

Right now FiscalYearDto creates the serializer for periods, slot 4 of childSerializers, with SerializerUtils.lazy(LazyThreadSafetyMode.PUBLICATION, periodsSerializer). Its hashCode folds id, startDate, endDate and status through nested MiscUtils.hashWithString calls, then adds periods.hashCode(). The other DTOs I'm touching, EntryRequest, StockCountDto and YearClosingDto, have the same duplication with SerializerUtils, LazyFactory, SerializerFactory and MiscUtils. So I'm standardising all of them on kotlin.LazyKt.lazy for the lazy slot and StringBuilderUtil.hashWithString for hashing. I prefer the standard Kotlin factory over any of the project wrappers because it is the canonical entry point and has no ambiguity. The string hash helpers get one home rather than two.

The behaviour must not move. The publication thread-safety mode stays, as does the slot index, the argument order of hashWithString (accumulator, 31, value), the seed Integer.hashCode(id) * 31 and the final addition of periods.hashCode(). I still need to confirm that StringBuilderUtil.hashWithString really is identical to the MiscUtils version. A test should pin down hashCode for a fixed instance before and after, and equal instances should still hash equal. The existing null dereference of periods stays as it is. Once the imports of MiscUtils and SerializerUtils are gone, I'll compile to make sure nothing else in the file still needs them. A round-trip serialization test should show that the periods list still decodes through the lazy serializer.